Cache scope arguments are passed as bare numbers, 14202 for session and 14201 for request, throughout the actions and helpers. Readers cannot tell which scope a call targets without knowing these values. The scope should be stated by name at every call site, and behaviour must stay exactly the same.

In DGSHelper.getFormattedDate, the two cache.getString calls that read VERMILION_USER_LANGUAGE and VERMILION_USER_TIMEZONE pass 14202 as the scope. Elsewhere, getObject, putObject, getInt and getString calls pass 14202 or 14201 in the same way. From the comments and the data stored, 14202 looks like session scope and 14201 like request scope. Because nothing in the code says so, every reader has to work that out again, and a mistyped value would slip past review.

I'll refer to VRMCacheManager.SESSION and VRMCacheManager.REQUEST. I'm choosing these over a local constant in each class so the scope meaning lives beside the cache API in one place. The constants must be exactly 14202 and 14201, or session data such as VERMILION_USER_ID will resolve to the wrong scope. The work is mechanical and has to cover every call site, including WaitForDataTaskAction, ObligationsAction, BulkTaskAction and probably others, so I'll search the whole project for both literals. A test should check that each constant equals its old literal, and that a value written under SESSION can be read back through a call that passes 14202.